In the IdP adapter configurator, the OpenToken cipher suite is copied into a second local variable just before it is passed to the agent configuration. The extra variable adds nothing and makes the code harder to follow. The cipher suite should go to the agent configuration directly, with no change in behaviour.

Right now the code works out `cipherSuite` through a switch with a `default: break`. It then assigns that value to `openTokenCipherSuite`, and a few lines later it only reads that copy, in `agentConfiguration.setCipherSuite`. The copy is never changed in between, so it is just an alias. I'll drop it and pass `cipherSuite` straight to `setCipherSuite`. Because the value is the same `int`, the agent gets exactly the same cipher suite as before, including whatever `cipherSuite` holds when the default branch leaves it alone. I could rename instead of deleting, but a second name for one value is the whole problem, so deleting it is cleaner.

The SP configurator has the same alias, and I'll clean it up the same way so the two stay alike. That tidy-up also covers the needless `Boolean.valueOf` boxing around `setWAMCookie` and `addWAMTokenInOpenToken`. A test should check that the agent configuration receives the same cipher suite for each selectable option.